The KP (cash receipt) details screen is full of bare calls to getApplicationContext() whose return value is thrown away, placed right before reads of static AppSettings fields such as printerType and printMode. The same pattern shows up in the order item screens before AppSettings.isDiscountChangeLocked(). These calls do nothing. They make the reader think a context is needed before settings can be read, and they clutter the printing and saving paths. Please clean them out so the code says only what it does. Menu enabling, printing, discount locking and note handling must keep their current behaviour.

In SzczegolyKPActivity, several places call getApplicationContext(), or activity.getApplicationContext() from the static-style helpers and tasks, as a standalone statement. The result is never stored or passed anywhere. These calls sit in onPrepareOptionsMenu before the printerType check, in the print dialog setup before printOption.setSelection(AppSettings.printMode), and in the save/print branch before the printerType and printDocFilter test. They also appear twice in each of the two copies > 0 paths, around reading printerType before DocumentPrinter.printKp. The value that is actually used always comes from static members of AppSettings.

Returning the application context has no side effect that the code depends on. AppSettings is read statically everywhere here. So the calls are dead statements, and I can delete them without changing anything. One call is different: new DatabaseAccess(db, activity.getApplicationContext()) passes its result as an argument, so it stays. The same dead pattern appears in the discount TextWatcher, in OrderItemsFragment, and twice in SzczegolyTowaruNoweZamowienieActivity before isDiscountChangeLocked(). OrderItemsFragment also has bare getActivity() calls. I'll remove all of these in the same change. One alternative would be to route settings access through a context, for example an instance obtained from the context. But nothing here needs per-context state, and that would be a bigger redesign than a cleanup calls for.

I should also fix a misleading comment in KpReportPrintTask. It says onTaskEnd is called only when there are no notes, but what actually happens on that branch is that the orientation is unlocked. The new wording should say that when there are notes, the dialog's OK listener does the unlocking.

To check the change, I'd confirm that the menu's first item is still disabled when printerType is 0 for documents other than types 7 and 9, and that the print dialog still preselects AppSettings.printMode. Saving with a printer configured and bit 4 set in printDocFilter should still show the print dialog. Printing with copies > 0 should still call printKp with the same printer type and address. The discount fields should still respect the lock and the version bits.